Two Javadoc comments in the JUTIL class have lines that run far past the width the rest of the file's comments keep to. These are the comments on SHRINK and on SHOW_KEYS_STRUCTURE. Long lines wrap badly in editors and side-by-side review, and they make the comments harder to read. The text should be rewrapped to the usual width, with no change to wording or meaning.

The SHRINK comment says two things. It copies live records into a time-of-day-named file and may replace the original. The temporary file is built from LOGICAL-INFO and KEYS-DESCRIPTION, so GET-LOGICAL-INFO and GET-KEY-DESCRIPTION must run before CREATE-TEMP-FILE. The SHOW_KEYS_STRUCTURE comment says it prints rows 1 to NUM-KEYS, at most 16, of KEYS-DISPLAY, and that row n describes key n − 1. Both facts matter to anyone calling these methods. The only fault is that some lines stretch well past their neighbours. I will move words between lines so each one fits the margin the surrounding comments use.

I keep every word, including the "n − 1" character and the hyphenated COBOL-style names, because I don't want to risk changing meaning. I won't reword anything or add detail, and I won't touch method bodies or other comments. Since only comment text moves, there is no behaviour to test. A build is enough to confirm nothing else shifted.